When an ad is handed out from the cache, the mediation manager drops any record of it. Later logic that decides whether a scene can be shown has no way to find or release ads that were already shown for a config. Shown ads should be tracked per config until that logic releases them.

Right now the method takes the ad out of the pool with takeCachedAd(pointConfig), so each cached ad is given out only once, and then returns the result. After that nothing in the manager remembers it. The task says shown ads should be kept per config until canShowScene releases them, so the manager needs a per-config record, and the natural place to fill it is the moment the ad is handed out. I'll add the result to cachedResults under config, using computeIfAbsent to create an ArrayList on the first entry so that several shown ads for one config can build up. That needs java.util.ArrayList imported.

I still need to check how cachedResults is declared and whether canShowScene actually removes entries. If it doesn't, the lists grow without limit. I also need to check whether calls can come from several threads, since a plain HashMap would not be enough there. A test should confirm that after one ad is handed out, the list for that config holds the result, and that a second hand-out adds to the same list.